Callers across the editors set boolean option flags through the options object with `setOption(id, boolean)`. The name reads as if it stores a general option value, but it only switches a numbered on/off state, and it pairs awkwardly with the `isEnabled(id)` query. The boolean setter should become `setState(id, boolean)`, and every caller should use that name. Behaviour must not change: the same ids get the same values at the same points. This matters most in object rendering, where option 341 is forced on for a render and must be switched back off afterwards.

In the object rendering utility, three render paths work the same way. Each reads `isRead` from `DocumentViewUtils.isFeatureEnabled(app)`. When it is false, the method sets option 341 to true before creating the `BufferedImage` and graphics. After drawing, and after recomputing the line-other library, it calls the setter again with `isRead`. In that branch the value is false, so the option returns to off. When `isRead` is already true, neither call runs. The comment above the first path describes exactly this: the option is forced on only for the render and restored when it was off.

The problem is the setter's name, not its logic. `setOption(int, boolean)` sits next to `isEnabled(int)`, and it reads as though it could store an arbitrary option value rather than flip a flag. I am renaming it to `setState` so the boolean state API says what it does. The three paths in this file then call `setState(341, true)` and `setState(341, isRead)`. The arguments, the `isRead == false` guards, and the order relative to the rendering and the `setStateFlag(oldChartZoomRef)` restore stay as they are.

I considered keeping `setOption` as a deprecated alias that delegates to the new name. That would let callers move over gradually. But with two names for one operation, new code keeps picking the old one and the ambiguity survives. Callers are spread widely, so I would rather move them all at once. I will give the declaration on the options class itself a look, since it probably has to be renamed in the same step. Anything still calling `setOption` will then fail to compile instead of silently lingering. I also need to confirm there are no overloads of `setOption` with other parameter types that should keep the old name.

The rename touches many places. The layout rules and mouse handlers clear option 288. The table view sets 221. The slide editor keeps 82 in step with comment visibility. Frame edge handling clears 389 and 410. The slide task bar sets -8 and -85 before building its context menu. The key dispatcher sets 251 and 595 for gridlines. The chart effect controller toggles 325, 162 and 543. Editor events set 288 and 321. The menu actions clear 81 and 80. The mode action sets 76 and 662. In each, only the method name changes. Negative ids such as -8 and -85 are passed through unchanged, and the duplicated `setState(81, false)` calls stay duplicated, so behaviour is identical.

A test should check the render contract in this file. When the feature starts disabled, option 341 reports enabled during the draw and disabled once each of the three render methods returns. When it starts enabled, it stays enabled throughout. Beyond that, a clean build of the whole project is the main check, because it proves no `setOption` call remains.